The sales search screen's first load ignores the district it was opened for and always asks for employees with district 0. A refresh then uses the real district, so the list can change under the user. The first load should respect the passed-in district, matching the refresh.

When the presenter becomes ready, onPresenterReady calls presenter.loadEmployee with a hard-coded 0 and pid. onRefreshEvent calls the same method with the districtCode field taken from the intent. The comment above the refresh handler records this mismatch. So the initial list is scoped to district 0 (probably "all" or "none", depending on what the backend does with it), and any RefreshEvent then narrows or changes it. That inconsistency is the bug. The simplest fix is to pass districtCode in the first call as well, so both entry points query the same scope. I also update the comment, since the refresh no longer differs from the first load.

One edge case needs a look. If the intent does not carry a district, districtCode probably falls back to a default, which may or may not be 0. I should check how it is read so that callers that omit it still get the old behaviour. A test should open the screen with a given district and assert that the first loadEmployee call receives that district and pid, the same values the refresh handler sends.